The power-factor wheel builder in the store power control fragment counts its values in two doubles named `i` and `j`. Next to the loop counter `i1`, those names are easy to confuse and say nothing about what they hold. The variables should be renamed so the code reads clearly. The wheel's contents, their order and formatting, and the default selection must stay exactly as they are.

The wheel is filled by two loops. The first starts a double at 0.8 and adds 0.01 on each of 21 passes, turning it into a string that gets padded or trimmed to two decimals. The second starts another double at -0.8 and subtracts 0.01 over 20 passes, cutting the string to five characters. The accumulators are called `i` and `j`, and both loops count with `i1`. When reading `i + ""` beside `i1`, it is easy to take the counter for the value being formatted. I will rename them `positiveFactor` and `negativeFactor`, which match the comments that describe the positive and negative halves of the wheel.

This is a rename only. I am not switching to integer steps or BigDecimal, even though the comments note the binary drift. That would change the exact strings and belongs in a separate, deliberate change. Every use of each variable has to be updated: its declaration, the string conversion and the increment or decrement. Nothing outside this method should refer to these locals. `addressItem = 10` and the loop bounds stay as they are. A test can record the full `addressList` output before and after the rename and assert that the two lists are identical, including entries such as "0.80", "0.90" and "-0.80".